The code sets view visibility with bare integers, so the address form's error handling calls setVisibility with 0 and 4 across several files. A reader has to remember what each number means, and comments exist only to decode them. Use Android's named visibility values instead, with no change in behaviour.

In DispatchWrapper, the address validation checks contactInput and phoneInput with TextUtils.isEmpty. It shows contactError or phoneError by passing 0, and hides them by passing 4. A comment nearby has to explain that 4 hides the error but keeps its layout space. The same raw numbers appear in InputWatcher, FocusChangeHandler, LoginPrefillCallback and the calendar adapters. I will replace them with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have the same values, so the outcome is identical. I am not adding a local helper or wrapper, because the platform constants already say what the numbers mean.

This file does not import android.view.View yet, so it needs that import. The key edge is keeping INVISIBLE where the code uses 4 and not turning it into GONE. INVISIBLE keeps the space so the form does not shift, while GONE would collapse it. A test should check that an empty field leaves its error VISIBLE and a filled field leaves it INVISIBLE.